Checks for whether the app runs on a TV, and lookups of the localized word strings, are scattered across several helper classes under different names. Callers get TV-versus-phone layouts and device-type choices from different helpers. I want one consistent helper used everywhere, so the TV/phone behavior and labels stay the same across screens.

Today the callback dispatcher decides the default device-type index through DeviceHelper.isTv. It returns 1 when the device is not a TV and 0 when it is, then offers "TV" plus a phone option unless DateTimeUtils.isTvOnly. Other screens ask the same question through LocaleHelper.isTv, isTvLayout, useFullLayout or Utils.isTv. Words come from getWords, getWordModels or Utils.getWordModels. Having several names for one question invites drift, where one screen thinks it is on a TV and another does not.

I'm folding these into LocaleHelper.isTvDevice and loadWords. In this file that means swapping the DeviceHelper import for LocaleHelper and calling isTvDevice, keeping the negation and the 1/0 mapping exactly as they are. Other callers, such as MainActivity, ItemSelectedHandler, MovieInfoFragment, the fragments and BaseFragment, move to the same names. I still need to confirm that isTvDevice gives the same answer the old DeviceHelper check did. A test should confirm that the preselected index is 0 on a TV and 1 otherwise.